The staff filter list in CollectStaffFilterFragment still builds each row's social-icon strip with the older icon adapter. The company, LinkedIn experience, education, person and firm-staff screens are moving to the newer one. These rows should render their icons the same way as those screens so the app looks and behaves the same everywhere.

On every bind, CollectStaffFilterFragment makes rvSocial visible. It builds the icon list from SocialMediaHelper.buildTypeBeans with the contact's social data and true, and creates a SocialIconAdapter with rights type 44. It then attaches a fresh horizontal LinearLayoutManager and a 12-unit transparent item decoration. Only the adapter class needs to differ from the other screens. The other call sites are switching to SocialIconAdapter2 with the same constructor shape: context, the list of MyTypeBean and an int. So the simplest, consistent fix is to change the class here and keep the 44, the bean list and the layout setup as they are. The file's import of SocialIconAdapter probably needs updating too.

I won't fold these call sites into a shared helper. They differ in bean source (buildTypeBeans versus getTypeBeans versus hand-built arrays) and in decoration calls, so swapping the adapter keeps the change small. I still need to check that SocialIconAdapter2 handles the empty or missing entries buildTypeBeans may yield the way the old adapter did. A test should confirm that a recycled row shows only the current staff member's icons.